The playlist screen's tests leave two behaviours unchecked. Setting a bundled file as ringtone, notification or alarm sound asks for write access to external storage, and nothing shows that the sound is set once that permission is granted, or that later choices go through at once with it held. The screen also handles a set of cache and playback actions on a remote track (groups 11 to 19) that no menu currently offers, and none of them is exercised. Both need tests, so that a regression in the permission flow or in the cache actions is caught.

The screen test drives rows through a `select(position, group)` helper. It builds a `ContextMenuBuilder`, lets the row fill it through `createContextMenu`, and picks the item whose group id matches. Groups 1, 2 and 3 on a `TrackType.FILE` row are probably the ringtone, notification and alarm entries. Groups 11 to 19 are handled by the screen's selection code, but no context menu ever adds them. So the helper as it stands cannot reach them, and those branches go untested.

The sound entries go through a runtime permission. The first pick on the file row should request `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll read that request back with `ShadowActivity.getLastRequestedPermission`, grant it on the application shadow, and then call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`, because Robolectric does not answer the request on its own. After that, `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` should become non-null. With the permission now held, groups 2 and 3 should set the notification and alarm sounds straight away. The test then waits for both of those URIs. Writing the sound probably involves external storage, so the shared host setup in `hostScreen` has to mark external storage as mounted through `ShadowEnvironment`. Otherwise the write likely fails for a reason unrelated to the permission.

For groups 11 to 19, I could add a real menu for them, but that would change the app for the sake of a test. I'd rather make `select` add a synthetic item whenever the group is 11 or more, using the row position as the item id, before it scans the menu. The screen then receives an item just as it would from a real menu. Groups below 11 keep coming only from the row's own menu, so the existing tests are untouched. I'll note in the test's comment that these entries are handed over by the test and not offered by any menu.

The cache test runs on the `TrackType.URL` row and looks up `AudioCacheService` from the host. My reading of the numbers, which I'll confirm against the screen's handler, is this:
- 14 streams, so the test waits for playing and streaming; 17 stops.
- 12 caches, so it waits for the `CacheItem` to be `cached`; 15 then plays from cache, meaning playing and not streaming.
- After idling the main looper for two seconds, 16 pauses and 18 resets the position to 0. The item's `progress` should also be 0 at that point.
- 19 drops the cache; 11 caches and plays in one step.
- Finally, a drop, then 12 followed at once by 13, should leave the item in state `CANCELLED`.

Ordering is the main edge case. The cancel has to come before the download finishes, which is why 13 follows 12 with no wait between them. Every other step waits through `host.waitFor` on an observable condition instead of a fixed delay, because the services work asynchronously. The two-second idle before pausing gives the playback position time to move, so that a later position of 0 really shows the reset. The progress assertion after 18 depends on that action touching the cache item as well; I need to check the handler to be sure that holds.

Between them, these tests should pin down four things:
- the permission request names the write-storage permission;
- granting it completes the pending ringtone choice;
- once held, further sound choices need no new request;
- each cache action moves the player and the cache item into the state its group stands for, including a cancel issued right after a cache request.